The game web view screen still leans on several helpers with unclear names and unclear behaviour. The coroutine scope for the teardown work, the nav-args holder, the user-agent tweak, the close-button click guard and the list sizing all go through them. That makes the screen hard to read and to trust. It should use the project's shared and standard equivalents instead. The behaviour has to stay readable at the call site: the web view's user agent gains "AppName=Android-V9", the SSO token is passed as a header, the close button ignores rapid repeat taps, and leaving the screen still triggers the session release work.

Today the fragment builds its nav args through an ArgsLazy fed by KotlinClasses.get. In onDestroyView it launches ReleaseSessionAction on the IO dispatcher from a scope object called u0_2.a. It builds the user agent with ConfigUtils.appendParam, reads the SSO token through getSSOTokenUseCase.invoke(), and wires the close button with AppointmentFontStyler.setOnSafeClickListener(imageView2, 0, null, lambda, 3). It sizes the product-id list with CollectionUtils.sizeOrDefault. None of these names say what they do, so anyone reading the screen has to chase each one down. A styler class handling click debouncing is especially misleading.

I want each call to name its real intent. The teardown launch becomes BuildersKt.launch on GlobalScope.INSTANCE, with the same Dispatchers.getIO() and CoroutineStart.DEFAULT. That is deliberate: ReleaseSessionAction refreshes the member's balance after the game may have changed it, and that work has to outlive the fragment's view. Moving it to a view-bound scope would cancel it exactly when it should run, so I keep an application-lifetime scope and just make it explicit. The nav args go through androidx's NavArgsLazy with Reflection.getOrCreateKotlinClass(EltaTixFragmentArgs.class), keeping the same FragmentArgumentsSupplier(this, 29).

For the user agent, I write the append directly as the existing user agent string plus " AppName=Android-V9", with a leading space. I can't fully vouch for what appendParam did with separators, so the exact resulting string should be checked against what the server side parses. I would rather the format be visible at the call site than hidden. If getUserAgentString ever returned null, concatenation would produce a literal "null" prefix. WebView normally returns a value, but this is worth a glance.

The SSO token read switches to getSsoToken() on the use case. It should return the same token that invoke() returned, but I still need to confirm that in the use case itself and check whether it can be null. The HashMap accepts null either way, so the header map won't throw.

For the close button, I use SingleClickKt.setOnSingleClickListener with an explicit 500 interval and the same GameWebViewLambda(this, 1). That lambda pops the back stack. The old call passed 0 with a trailing 3, which probably meant its first two arguments fell back to defaults, so I don't know the interval it really used. Stating 500 makes the guard against double pops explicit. The product-id sizing uses CollectionsKt.collectionSizeOrDefault(iterable, 10). The list is built from listOf(NetEnt, PragmaticPlay), so the capacity hint only affects the initial array size, never the contents of isAutoRotateAble's check. Once all these call sites move, the CollectionUtils and ConfigUtils imports go, and the other old imports are swapped for the new ones.

A test should pin down the following. The loaded URL's user agent ends with " AppName=Android-V9". The request headers carry the token from getSsoToken under "ssoToken". Two quick taps on ivClose cause a single pop. Destroying the view still launches ReleaseSessionAction, which refreshes the balance only for a logged-in member. isAutoRotateAble still compares against the NetEnt and PragmaticPlay product ids.